The single-argument callbacks in the pass screens, such as the "enjoying the app" prompt's onAnswered handler, the expired-passes list content and the notifications-settings callbacks, are typed with a project-specific callback interface, `mm.c_2`, or `functions.QueryTask`. They should use Kotlin's standard one-argument function type throughout. That way these pieces accept ordinary lambdas and agree with each other, without incompatible casts between callback types.

Right now PermissionAction's kind-10 constructor stores its third argument as `mm.c_2`, and the default branch of its switch casts `this.third` back to `mm.c_2` before calling `EnjoyingAppPrompts.EnjoyingAppDialog`. Elsewhere the same kind of callback crosses between `mm.c_2` and `functions.QueryTask`. PassScreenContent, for example, holds `mm.c_2` values and casts them to `QueryTask` for `NotificationsSettingsContent`. These one-argument callbacks have no single type, so code has to convert between them.

I'm standardising on `kotlin.jvm.functions.Function1`, which this file already sits next to through its `Function0`/`Function2` imports. I'm not adding adapters between the custom interfaces. In this file that means swapping the `QueryTask` import for `Function1`, typing the constructor's `task` parameter as `Function1`, and casting `this.third` to it in the default branch. That branch also handles kind 10, as the comment notes. The change has to happen at the same time in EnjoyingAppDialog and EnjoyingAppSheet, in ExpiredPassesContent (which now implements `invoke`, not `k`), in ReorderableItemContent, in PassScreenContent, and probably in NotificationsSettingsKt and the other callers not listed here. Otherwise the casts fail with ClassCastException at runtime. A test should build a kind-10 PermissionAction with a `Function1`, invoke it, and check that the dialog gets the same callback.